The flights results screen and the filters layer pass a search's sign around as a bare String. A results ID, a locale string, or any other text can be handed in by mistake, and the compiler won't object. Filter lookups, history saves and "filters applied" checks then quietly run against the wrong key. The mapper that decides whether the clear-filters-and-sort action shows should accept only a real search sign, the same way the filters use cases and repositories it relies on do.

Right now ClearFiltersAndSortViewStateMapper takes the sign as a String in map, isFiltersApplied, isMetropolisFiltersEnabled and isNotMetropolisFiltersEnabled. It passes that sign to isMetropolis and uses it alongside a HeadFilter. The filters layer is moving to the typed SearchSign. GetFiltersUseCase, ObserveFiltersUseCase, SaveFilterResultsUseCase, HasFilteredTicketsByAirportIataUseCase, FiltersHistoryRepository and CreateHeadFilterUseCaseV2Impl all take SearchSign. HeadFilter now exposes searchSign as SearchSign and searchResultId as a nullable SearchResultId, and it is no longer internal. If this mapper stays on String, callers have to unwrap the sign, and the mapper breaks the typed chain.

One option is to keep String parameters and convert at the edge. That keeps the mix-up risk exactly where the decision about clearing filters is made, so I'll change the parameter types to SearchSign and import it. The logic stays as it is: presets still count as applied, a metropolis search still counts any enabled filter, and a non-metropolis search still gets the airport-filter special case. isMetropolis receives the typed sign, so it probably needs to accept SearchSign too, or I unwrap there. That needs a look.

Callers of map and the three public checks, probably the results view model and its tests, must now pass SearchSign, and test fixtures building signs from string literals need updating. A test should pin down that the outcomes for metropolis and non-metropolis signs, with and without presets, match the String-based results.